Tests that need a writable copy of the shipped stub data each carry their own loop for copying stubs/data into a temporary folder. That duplicated copy logic can drift apart between tests. They should all build their test content the same way FlowsTest already does.

Right now serveEvents in EmvenueTestSupport creates a temporary "venue-events" directory. It walks stubs/data with Files.walk, recreates each subdirectory and copies each file into that directory. It then writes the given events JSON to emvenue/events.json and points localserver.data at the directory. EmkitMapsMasterTest's outdoor-levels test has an almost identical walk-and-copy loop. FlowsTest.content already does the same thing, laying stubs/data and then any overlay folders over a target folder and returning that folder. The only thing that keeps the other tests from using it is that it is package-private, so I'll make it public and have both callers use it with no overlays.

The behaviour should not change. The temp directory still gets the full shipped tree, and the file overwrites afterwards still apply. Once the loops are gone, Paths and Stream are no longer needed in either file, so I'll drop those imports. Other copies of this loop elsewhere probably need the same treatment. The existing tests that use serveEvents and the outdoor map test should pass unchanged.